Several test classes that extend Owned each carry their own identical copy of a tick-until-condition helper, and some also keep their own entity-spawning helper. This duplication should go: every Owned-based test should reuse one shared version, so fixes and changes happen in one place.

GiftChaseTest has a private until(ticks, done). It ticks host at most the given number of times, stops early once the BooleanSupplier holds, and then asserts it. HomeTest and FightTest carry the same method line for line. WorldEventsTest, ChannelTest and FightTest each build entities their own way: create the type in the level, set the position at y 64 (ChannelTest at the player's y), add it to the level. Since all these tests share the Owned base class, or can get an Owned instance as ChannelTest does, I'm moving until and a generic spawn(type, x, z) into Owned. Then the copies in the tests can go.

In GiftChaseTest this means dropping the private until and its BooleanSupplier import. assertTrue stays, because the test still uses it elsewhere. FightTest's Mob-specific spawn can wrap the shared one. ChannelTest passes absolute coordinates, so y becomes the fixed 64 and no longer follows the player. That still needs a check that the player stands at 64. The existing tests pinning behaviour should pass unchanged.